The developer descriptions on the profile screen come from string resources that hold HTML markup. Right now that markup is not rendered and shows up as raw text. The description should display as formatted text, so that the profile reads properly to users.

Today `Developer` is a static nested class. It stores resource ids, and `getDescription()` returns the raw `int` id of the description string. Whatever binds the row probably passes that id straight to the TextView, so any HTML in the resource is never interpreted. I want the model to hand back rendered text, so `getDescription()` becomes a `CharSequence` built with `Html.fromHtml(getString(mDescription))`. To call `getString`, the class has to lose `static` and become an inner class of the fragment. That ties each instance to the fragment, which is fine because instances are created and held there. Callers that construct `Developer` from outside a fragment instance, or that treat the description as an int, still need a look. The adapter should set the text directly and not call `setText(int)`.

The test needs to compare against the HTML-parsed string rather than the raw resource. It should assert that the row's `developerDescription` text equals `Html.fromHtml(getString(R.string.profile)).toString()`. Link handling through `LinkMovementMethod` and `URLSpan` should keep working. Because the text is now a `Spanned`, the spans are probably present.